The menu drawing code is hard to read because several shared names say the wrong thing. The font helper used to place text vertically in a row is named as if it centred horizontally, and its parameters are named as a screen width and a string width. The menu manager's arrow sprite sheet and its cell size are named as a generic frame image, a pending count and an item count. The backdrop's fill colour is called a highlight. I want these renamed to say what they hold, so the arrow and label layout can be followed, with no change to what appears on screen.

Right now `MenuItem` draws each row's label, choice string and value string with `font.centerX( g.getClipY(), g.getClipHeight() )`. That helper returns `screenW + (strW - baseHeight) / 2`. Given a clip top and a clip height, this gives the y position that centres one line of glyphs in the row. So it is a vertical centring function, but its name and both parameter names describe a horizontal one. Anyone reading the call sites would think the text is being centred across the row.

The arrow drawing has the same problem on a larger scale. In the choice branch and the value branch (when `loop` is set), each arrow is drawn by clipping to a cell `MenuManager.pendingCount` wide and `MenuManager.itemCount` tall. `MenuManager.frameImage` is then drawn shifted left by zero or one cell widths, so frame 0 or frame 1 of the strip shows through. The midlet sets `frameImage` from "tgl_icons", `pendingCount` to 8 and `itemCount` to 16. These are plainly the arrow sprite sheet and its cell width and height. The names suggest a queue size and a count of menu entries, and `itemCount` sits in the same declaration as `depth`, which makes it look like stack bookkeeping. The comments in `MenuItem` already have to explain that "pendingCount" is a cell width.

I'm fixing this by renaming, not by adding aliases or wrapper accessors. The fields are plain public statics assigned once at startup and only read while drawing. Keeping the old names beside new ones would leave two sources of truth for no gain. The renames are `arrowImage`, `arrowWidth` and `arrowHeight` in `MenuManager`, and `centerY(int top, int height)` in `BitmapFont` with the same body, `top + (height - baseHeight) / 2`. While the setup code is open, `Backdrop.highlightColor` becomes `backgroundColor`, because it is set to opaque black as the backdrop's fill and is not a highlight. I'll rewrite the two comments in `MenuItem` that refer to the old names so they mention the arrow width and the arrow image.

Behaviour must not change at all. The arithmetic stays exactly as it is. That includes the left arrow's `arrowWidth * 0` offset, which is kept so it matches the right arrow's `* 1`. It also includes the `- 1` nudge on `arrowY`, the `arrowWidth - 2` spacing, and the restore to `clipX, clipY, clipW, clipH` after each arrow. The only edits in the choice and value branches are the identifiers.

The other places to update are the `MenuManager` declarations, the assignments in `tBurgerTimeMidlet`, the `BitmapFont` method, and the `Backdrop` field together with whatever reads it. `centerX` is probably called from other screens too, and `highlightColor` is probably read in `Backdrop`'s paint code. A project-wide search for each old name still needs to be done so that nothing is left half-renamed. Because these are compile-time names, any reference I miss will fail the build, not fail silently. The compiler is the main safety net here.

For verification, a test should confirm that a menu containing a choice item and a looping value item renders identically before and after the rename. It should check both alignments of the choice item: right-aligned (`align == 0`) and centred. The things to compare are the label, choice and value y positions from `centerY`, the arrow x and y positions, and the fact that the left arrow shows frame 0 while the right arrow shows frame 1. A small unit check on `centerY` is also worth having, for example that a row whose height equals `baseHeight` returns `top`.